The vital-signs test for a half-filled blood pressure reading is misleading. The screen's field ids look inverted against what they store, so the test should show which field really holds the systolic value. It should also check that the validation message asks for the field the user actually left empty.

Right now the test types 130 into `bp__edittext_max`, saves, and expects "Please enter minimum BP". Beyond checking that the details activity is still shown, it only matches the message text. On this screen `bp__edittext_min` is the field saved as BloodPressureSystolic, so the ids probably run opposite to their meaning. Because the test never checks which field the message points at, a swapped label or swapped message would go unnoticed. I am not renaming the ids in the activity: nothing outside this test is changing, and a short comment is enough to record the mapping.

I will fill the systolic field, which is `bp__edittext_min`, and expect "Please enter maximum BP". Then I will assert against `device.show()` that `#bp__edittext_max` has a hint containing "maximum BP". That ties the message to the field the user sees. The regex uses `(?s)` so it matches across lines, and `[^"]*` so the hint can carry extra words. I pass the `show()` output as the failure message so a mismatch can be diagnosed.